In BLeListener's scan method, a local variable holding the scan callback has a name with the "m" prefix. In this class that prefix marks member fields, and it sits right next to the real field mScanningCallback. Readers can easily mistake which one is meant when starting, stopping, or remembering a scan. The local should be named like a local, with no change in behaviour.

Today the method builds a fresh BluetoothAdapter.LeScanCallback in a final local called mLeScanCallback. That local is used in several places. It is passed to startLeScan and stored into the field mScanningCallback. The delayed Runnable closes over it to call stopLeScan after BLUETOOTH_SCAN_TIME. It is also the fallback in the disable branch when mScanningCallback is null. Elsewhere the class uses the "m" prefix for fields (mBluetoothAdapter, mHandler, mLeDevices, mScanningCallback). So a line like "mScanningCallback = mLeScanCallback" looks like one field being copied into another. The comments about stopLeScan needing the same instance are hard to follow when the local and the field look alike.

I'll rename the local to leScanCallback and update every use inside the method: the start call, the assignment to the field, the Runnable's stop call, and the null fallback in the disable branch. Because it is a method-local, no other code can refer to it. The Runnable still captures the same final local, so behaviour is identical. No tests need changing. The existing behaviour should simply stay the same: enable starts a scan and schedules its stop, and disable stops the stored callback.